The home drafts screen no longer builds against the current shared list base and its view model, which other list screens have already moved to. It still calls members that no longer exist for setting up, refreshing and leaving edit mode. Opening a draft also reads the stored clip JSON as a different type from the one drafts are saved with, so reopened drafts may lose data. The screen should compile again, load and refresh its drafts as before, hide the delete controls on resume, and reopen a saved draft in the editor with all its clips intact.

Today HomeDraftsFragment is written against an older shape of its base classes. In onActivityCreated it assigns itself to viewModel.action, casts viewBinding to FragmentHomeDraftsBinding to set the lifecycle owner, page and view model, and then calls viewModel.initData(). onResume calls viewModel.reload() and sets viewModel.isEditMode to false. The non-page adapter passes a diffCallback property taken from the base fragment. The sibling fragments have already moved to binding, refreshData, refreshCallback-style callbacks and a shared simple item callback, so this file is probably the one still holding the build back.

The rename is mechanical once I map each member. The callback becomes refreshCallback and is still set before the first load, so load callbacks reach the fragment. viewBinding becomes binding. Both initData and reload become refreshData. isEditMode becomes deleteBtnVisible, which matches what the flag really controls on this screen. For the diff callback I use ListHelper.getSimpleItemCallback(), as HomeWorkFragment does for WorkListAdapter, rather than keeping a local diffCallback field. That keeps the two lists consistent, and the base no longer appears to supply one. Because onActivityCreated and onResume now both call refreshData, the first show loads twice, just as initData followed by reload did. I keep that as it is and don't fold it into this change.

The draft-opening branch parses item.videoJsonObject as List<ClipsAssetInfo> and then round-trips it through JSON into an ArrayList for putParcelableArrayListExtra. ShiPinJianJi23CenterFragment, which saves drafts into VideoJsonEntities, works with MediaData from the Huawei editor UI. So the stored JSON is probably a MediaData list, and Gson quietly drops or misreads fields when the target type differs. I switch both TypeTokens to MediaData and import it. The double parse stays, because the extra still needs a concrete ArrayList. I need to confirm that the receiving activity reads the parcelable list as MediaData too, since a wrong element type there would only fail at runtime.

RewardDialogConfigurer now takes a Ref.ObjectRef<CountDownTimer?>, as the HomeWorkFragment call site shows, so the ref here becomes nullable as well. The timer is presumably created only once the dialog shows, so null is its honest initial state.

I also switch findViewById to requireViewById for the empty view in onRefresh and for ll_delete in the item binding. If a layout ever lacks the id, the failure then happens at lookup with a clear message, not as a null dereference later. WorkListAdapter makes the same change. View.requireViewById needs API 28, so I still need to check the module's minSdk. The guard that skips positions at or beyond viewModel.dataList.size stays. Whichever diff callback is used, the adapter's item count and dataList can briefly differ during an update, and the guard covers that.

A test should check three things. First, that a VideoJsonEntities whose videoJsonObject holds a serialized MediaData list comes back through the open path as an ArrayList<MediaData> with the same names, paths and durations. Second, that resuming the fragment calls refreshData and leaves deleteBtnVisible false. Third, that refreshCallback is already set when the first refreshData runs from onActivityCreated.